In the French version of the inspection screen, several popover and help texts show literal backslash-n sequences instead of breaking onto new lines. This affects the property inspection report description, the outgoing charges summary description, and the furniture inventory description. French users see stray "\n" characters in the middle of sentences, which looks broken and makes the credit information hard to read. These texts should render with real line breaks, like other multi-line messages in the same French block, so the French UI reads cleanly.

In the else branch of the language setup in InspectionController, the French strings are assigned one by one. Two of the ones that need a line break already use a plain Java newline escape. delet_object_inspections and delete_link_alert break their text with a single backslash followed by n. But popoverText, popvertext_oc, popoverFi and popover_fi are written with a doubled backslash before the n. In Java source that escape produces a literal backslash character followed by the letter n, not a newline. Wherever these strings end up in a popover or dialog, the user sees the two characters instead of a line break.

The cause is simply the escape level. Perhaps these texts were once meant for a layer that expands escapes at display time, or they were copied from somewhere that needed escaping. Whatever the reason, the neighbouring strings prove that the widgets showing them accept real newline characters. The direct fix is to change each doubled escape to a single one so the compiled string holds an actual line feed. I could instead run a replace on the literal sequence at the point of display. That would spread the workaround into the view code and leave malformed source strings behind, so fixing the literals is cleaner and matches how the rest of this block is written.

I need to convert every occurrence in those four strings, including the double-newline pairs before the credit lines, so paragraph spacing is kept. popoverFi and popover_fi hold identical text, so both must change together or the two popovers will drift. The English branch above also deserves a check for the same doubled escapes. What shows there is the tail of that branch ending at secondLangAlert, and I can't confirm from it whether the English popovers have the problem. I'll look at it before calling the issue closed. Nothing else about the strings changes: the accented characters stay as unicode escapes and the wording stays the same, including the odd stray apostrophe after "l'état des lieux".

I should also check whether any consumer of these fields, such as a popover view or an HTML renderer, probably splits or replaces on a literal backslash-n. If it does, that code would now get a real newline and would need updating. If it renders the text as HTML, newlines would collapse. The other French strings already work with real newlines, so this is probably fine, but it is worth a quick check.

A test should set the controller to French and assert that popoverText, popvertext_oc, popoverFi and popover_fi contain no backslash character. It should also assert that each contains a newline where expected, for example a double newline before the credit sentence. A quick manual check of each popover on a device in French would confirm the visual line breaks.